Several background task classes keep a reference to the activity they report back to under meaningless numbered field names. SignInfoQueryTask has activity7, and its constructor parameter is named exactly like its type, SignSearchActivity. This makes the task code hard to read and easy to confuse with the separate BaseActivity argument passed to the base class. I want these fields and parameters to have descriptive names that say which screen they refer to. Behaviour must stay exactly the same: same requests, same parameters, same result handling.

SignInfoQueryTask holds a SignSearchActivity in a field called activity7. It reads application, userInfo, searchType and keyword from it to build the ContractBindParameters for querySign, and it calls showResult on it when the result comes back. The constructor takes the search activity as a parameter literally named SignSearchActivity, which shadows the class name inside the constructor body. It also takes a second BaseActivity that goes to super. Readers can't tell from "activity7" which activity is meant, or why there are two. The neighbouring tasks have the same problem: DsfSignTask has activity6, SelectBankTask has activity5 and BalanceQueryTask has activity9.

I'm renaming the field and constructor parameter to searchActivity. This matches the other tasks, which become signActivity and balanceActivity. One option is to drop the separate field and cast the BaseActivity that the base class keeps. I'm not doing that. It would change the constructor contract and depend on the two arguments always being the same object, which I haven't checked at the call sites. A pure rename is safer. The field keeps its package-private, non-final declaration, so other classes in the same package could also be affected by the name. Still, I should search the package for any direct access to activity7 from outside the class before I finish.

The logic itself doesn't change. "0".equals(searchType) still selects BANKACCT, and any other value, including null, sends the keyword as CONTRACTID. showResult still gets the buffer, rspCode and rspMessage. The constructor's parameter order and types are unchanged, so callers don't need edits. A test should check two things. A search type of "0" fills BANKACCT, while other values fill CONTRACTID. And showResult is called on the activity that was passed in.